In the monitor desktop, the contracts tree only shows counts. Double-clicking a contract row does not open anything, so a user cannot see which KQIs lie behind those counts. Double-clicking a contract should open that contract's KQI window. The window should group KQIs by category, show resource and service quality, and let the user filter by state. The scoped clauses window, the KQI model window, and the "model not found" message also need to work from the desktop. This matters because operators need to move from a summary count to the KQIs that caused it.

The monitor job tests currently stop after the contract tree rows are checked, for example that Gold reads "0/0/0/0|1/0/0/0|1". Nothing checks what happens when a user goes from such a row into the detail windows. The controller is gaining a double-click handler that resolves the clicked row to a ContractTreeTableNode and asks DetailDialogFactory for a detail panel. It picks type 1 when the model column is 2, and type 0 otherwise. I want tests that pin this behaviour from the outside rather than from private methods.

For the contract window, I will dispatch a real MOUSE_CLICKED event with a click count of 2 into the cell at column 2 of the Gold row. I do this on the EDT, because openKQIDetail is private and the point is to exercise the listener. Then I wait until a ContractKQIDialog appears on the desktop. Column 2 maps to the individual clauses, so the title should be "Individual KQIs: Gold (ACME)". The tree table should hold the category row "Default" with "1/0/0/0" and the KQI row "CellAvailability" on "CELL-001" with quality 95. Toggling the "Violation" filter button should empty the table. This is probably because the only KQI is in that state and its category row goes with it. Toggling it again should restore both rows. "Close" must remove the window.

Category rows have no resource, so getValueAt for column 1 returns null. A small kqiRows helper renders each row as name|resources|quality and prints a null resource as empty. That keeps the expected strings readable and stable, and the same helper serves every tree table in these tests.

The scoped window, type 14, carries two tables. I fetch it through the factory for Gold's identifier. I feed it the individual and aggregate clause elements from the cached SlaVersion, the way the real caller would. I then expect the first table to show "Associated clauses" with 1/0/0/0 plus the CellAvailability row, and the second to show only "Associated clauses" with 0/0/0/0. That agrees with the aggregate part of Gold's contract row. I only assert that the title starts with "SLA clauses", because the rest probably carries the contract name in a form I don't want to freeze. Closing goes through doDefaultCloseAction.

For the KQI model window, I take the cached CellAvailability model from KQIModelManager, put it in a Context under KQI_MDL, and click a KQIModelMenuItem. I expect a KQIModelPanel whose table shows the name in row 0, column 1, and the title "KQI model: CellAvailability". The missing-model edge case needs care. The "KQI model not found" CTMessageDialog is probably modal, so clicking inside onEdt would block the test. I therefore post the click with DesktopFixture.later, wait for the window with waitForWindow, and then close it with closeDialog. Finally I assert that no KQIModelPanel was left behind for "RemovedModel".

Alongside the tests, the file needs the new imports for the dialogs, the tree table, the context, the factory, the model manager and CachedKQIModel. The behaviour they depend on lives elsewhere: the controller's listener, the contract KQI dialog with its filter panel, the factory mapping for type 14, and the menu item's not-found path. I still need to check that each of those lines up with the titles and strings these tests expect.